The GUI utility class has piled up many alias names for the same helpers, and callers use a mix of them. This dialog equalizes its label and picker widths through one alias, while other property dialogs use a different one for the same job. I want each caller to use the single descriptive name for making components share a preferred width, so the duplicate names can be dropped. The dialog's rows and picker columns must still line up exactly as they do now.

Right now the hot list properties dialog calls GuiUtil.equalizeSizes in three places: on the picker and column-header components (aboveAskFgPicker, askFgPicker, colLabel, backgroundLabel), on the row labels from blankLabel through lowLabel, and on the four time-panel labels (dateTimePanelLabel, timeTimePanelLabel, tickLabel, viewLabel). The comment there says equal label widths keep the picker columns lined up. The ticker, waterfall and news dialogs do the same thing with makeSameSize. GuiUtil collects thin wrappers, and the single-line aliases for ancestor lookup, text width, row height, popup detection and gradients are going. equalizeSizes and makeSameSize are probably in that group and forward to matchPreferredWidths, so I am pointing every caller at matchPreferredWidths directly. I am not using alignComponents, which is still a wrapper and would keep the problem.

The main risk is behaviour. If equalizeSizes does more than matchPreferredWidths, for example setting heights or minimum and maximum sizes as well, the layout could shift. I need to read its body before switching. I also need to search the whole project for any remaining callers of the old names before they are deleted, or the build breaks. A useful test builds this dialog and checks two things: each of the three component groups ends up with one shared preferred width, and that width is the widest member's. That pins down the column alignment the comment relies on.